The drawer layout still calls Java-style setters on the details panel and the menu panel: setBasicBottomOffset, setButtonPanelOrientation and setDrawerLayout. Those panels are probably being moved to Kotlin properties, and the tree pager's titles read a note's content under a new name. The layout should use the property-style members so it keeps compiling and reads as idiomatic Kotlin. What it does should not change.

Right now NoteDrawerLayout sets up the details panel through explicit setter calls. In the app bar offset listener it passes statusBarHeight plus totalScrollRange minus Math.abs(i) to setBasicBottomOffset. When the tree-and-details pane is open and slideable it calls setButtonPanelOrientation with LinearLayout.VERTICAL, and otherwise with HORIZONTAL. During setup it hands the owner to menuPanel.setDrawerLayout. These panels are probably becoming Kotlin classes with mutable properties: basicBottomOffset, buttonPanelOrientation and drawerLayout. If the properties have custom setters, the plain assignments may still compile. I still prefer property syntax, because it matches the other Kotlin code here and keeps any side effects in the property setter. The same cleanup renames a note's contentStr to content in the tree pager's titleAt.

I am only changing syntax. The offset expression, the open-and-slideable condition and the owner reference all stay as they are. I need to check that each new property setter does the same work as the old method, such as relaying out the button panel or storing the drawer reference. I also need to look for other callers of the old setter names. A test should check that the button orientation follows the pane state, and that the bottom offset gives 24 when the top offset is 24, the range is 56 and i is -56.